The fluent setters on our generated builder classes, such as UnauthorizedException$Builder, copy `this` into a throwaway local before assigning the field and returning. This noise clutters every builder and hurts readability. Setters should assign the field and return `this` directly, with identical behaviour.

Right now each setter in UnauthorizedException$Builder (code, message, reason) declares a local of the builder type, assigns `this` to it, sets the field through that local, and returns it. The local is just an alias for `this`, so it adds nothing. Some sibling builders mix the two forms, writing through the alias and then returning `this`. I want one plain form everywhere: assign the field on `this`, return `this`. The checkNotNullParameter call in `code` has to stay where it is, before the assignment. So does every such check in the other builders, so the null-rejection behaviour does not change.

This is purely cosmetic and runs across many builder classes, including Loop, Note, Eta, PagingInfo, Device and others, so I apply the same rewrite to each. I rename nothing and change no signatures. A test should confirm that chained calls return the same builder instance and that build() sees the values that were set. It should also confirm that passing null to `code` still throws.